When the network is fast enough for an S3 upload to finish almost immediately, the app never learns the upload completed. The take or avatar looks stuck and its URL is never reported. Uploads must report completion reliably, however quickly they finish.

Right now S3Uploader starts the transfer with transferUtility.upload(task.bucket, task.key, targetFile). It records the observer's id, adds the task to pending, and only then calls observer.setTransferListener with an UploadTransferListener. The transfer runs on the SDK's pool, so it can reach COMPLETED before the listener is attached. If it has already ended, that state change has already been dispatched to nobody, so neither our listener nor the caller's ever hears about it.

I could re-check the observer's state after attaching and fire completion by hand. That duplicates the listener's logic and can double-fire. Instead I'll use the upload overload that takes the listener up front, passing an empty ObjectMetadata and a null canned ACL. I assume null means no ACL, as the plain call probably does, but I still need to check that against the SDK. The listener is then registered before any work is scheduled.

To test this, a case should swap TransferThreadPool's executor for one that runs each task inline, so the transfer finishes before upload returns. The S3 take upload should still produce its https URL.